Views are still fetched with explicit casts like (RelativeLayout) findViewById(...) in Lock_Activity and the other activities and tests. The casts have been unnecessary since findViewById became generic, they clutter the code, and lint flags them as redundant. Drop them throughout the project without changing any behaviour.

In Lock_Activity, four lookups cast the result of findViewById. The ad container goes into a RelativeLayout. appIcon gets R.id.imageView1 and the local help gets R.id.help, both ImageView. lockPatternView gets R.id.lock_pattern_view as a LockPatternView. Because findViewById is generic, the assignment target alone lets the compiler infer the type, so each cast only repeats the declared type. If the view is not of that type, the failure still comes as a ClassCastException at runtime, in the same place. So removing the casts keeps the existing behaviour and just cleans the code.

I'll strip the casts only where the result goes straight into a typed variable or field. Bare calls like findViewById(R.id.help).setVisibility(...) stay as they are, since they use plain View methods. The same pattern needs fixing in Insert_Pattern_Activity, SettingActivity, Main_Activity, Pin_Activity, Password_Create_Activity, Email_Activity and the PatternLockTest and AppsTest helpers. In Email_Activity I'll also drop the unused null initialiser on intent. No new test is needed. The existing Robolectric tests should still compile and pass, which shows inference resolves the right types.